The coroutine classes in the keyboard service still refer to Kotlin runtime types by short, meaningless names, such as q91, q40, ld4 and yf3. That leaves ImageLoadingCoroutine, which applies a read action decision or loads a background image, hard to read and review. You cannot tell from the code that something is a continuation, the Unit value, or a captured failure. Please make these classes refer to the real Kotlin standard library types, so their behaviour reads plainly and matches the sibling lambdas being cleaned up the same way. Behaviour must not change.

ImageLoadingCoroutine is a two-label suspend lambda. Label 0 applies an action decision that was read earlier. For a CollapseAtAction it calls selectionSetter.setSelection inside a try, and any throwable becomes a captured failure. Either a false return or a failure then falls through to iMEActionHandler.invoke(side). Label 1 parses a URI and opens an input stream to decode a bitmap. Each step wraps throwables the same way. Load failures are logged through ResultUtils.exceptionOrNull, and the bitmap ends up null. Today all of this is written with the opaque names q91, q40, ld4.a and yf3, so a reader has to infer their meaning.

From their use, the meanings are clear. q91 is the two-argument function interface the lambda implements, since invoke takes a scope and a continuation. q40 is the continuation passed to the constructors and to create. ld4.a is the singleton returned from invoke and passed into invokeSuspend, which is the Unit instance. yf3 is the boxed throwable that the instanceof checks treat as "failed", which is Result's Failure wrapper. The sibling lambdas, CandidateLongPressContinuation, SelectionActionsLoader and ErrorReportLambda, are getting the same mapping to Function2, Continuation, Unit.INSTANCE and the kotlin.Result helpers. I should stay consistent with them rather than invent local aliases or wrapper types.

I considered adding project-level named classes that mirror these types. That would keep a second vocabulary next to the real kotlin.* types that SuspendLambdaBase's callers probably already expect. Importing kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly is simpler and removes the guesswork. I'll also update the comment near the selection fallback so it names Result.Failure instead of the old name.

One thing needs care. The instanceof checks and ResultUtils.exceptionOrNull must agree on what a failure is. If exceptionOrNull still tests for the old yf3 type while this file now builds Result.Failure, failed loads would quietly stop being logged. Whether it does still needs a look. ResultUtils probably has to be migrated in the same pass, along with anything else that builds or inspects these wrappers. Result.Failure is an internal Kotlin class, and constructing it from Java relies on its constructor being reachable, so that has to compile against the runtime in use. I'm leaving r50, the scope type cast in invoke, alone for now. It is unclear what it maps to, and it isn't part of this mapping.

Control flow stays identical. The label switch, the Boolean.FALSE fallback, the null bitmap on failure, and the Unit returned from invoke are all unchanged. The class still calls super(2, continuation) and still dispatches by the label byte. Only the types and the Unit constant are renamed.

A test should cover the failure paths, since that is where a type mismatch would bite. With setSelection throwing, the action handler must still be invoked for the side. With setSelection returning false, the same must happen. With true, the handler must not run. For label 1, a malformed URI must give a null bitmap, and a failing stream must give a null bitmap and trigger the log call. A valid image must reach runOnMain with a non-null bitmap. Finally, invoke should return Unit.INSTANCE.